The bookmark item binding does not line up with the idle-item view model it is meant to display. It reads fields such as `regularText`, `priceText`, `labelNumber`, `bookmarked`, `readingCount`, `boldText` and `countText`, which are probably no longer the names the view model exposes. It also starts `executeBindings` by declaring a local `viewModel` initialised from itself, which Java rejects. The binding should compile and show the view model's title, schedule, collection count, collected state, channel, author and listener count, so bookmark rows display and refresh correctly.

Today the method that runs the bindings begins by declaring a local `app.banner.IdleItemViewModel viewModel` initialised from `viewModel`. Because the local shadows the field, the right-hand side refers to the local itself, which is not yet assigned, so the class does not compile. It needs to read the field explicitly through `this.viewModel`. I considered renaming the local to avoid the shadowing, but every later block already uses `viewModel` as the local name, so qualifying the one read is the smallest correct change.

Each dirty-flag block then reads one observable from the view model, checks it against null, and calls `updateRegistration` with a fixed id: 1 for the text under mask 0x80a, 5 under 0x828, 8 under 0x908, 4 under 0x818, 9 under 0xa08, 6 under 0x848 and 7 under 0x888. The field names being read probably reflect an older shape of `IdleItemViewModel`. The current names are probably `title`, `schedule`, `collectionCount`, `collected`, `channel`, `author` and `listenerCount`, and I map them one to one in that order. I keep the masks, the registration ids and the local variable names such as `viewModelPriceText` as they are, so the dirty-bit bookkeeping and listener slots do not move. Only the source of each value changes. The "read viewModel.x" comments will still name the old fields. That is cosmetic, but I should still look at whether they are worth updating.

Edge cases stay as they are. When `viewModel` is null, every observable local stays null, and `updateRegistration` is still called with null, which drops the listener for that id. The regular-text block's comment says this on purpose. I need to confirm that each new field has the same observable type as the old one, because the locals keep their declared types and a mismatch would fail to compile or change behaviour. That matters most for `collected` against the boolean bookmarked state and `collectionCount` against the label number. Other bindings in the project get the same kind of field-name alignment at the same time, so the view model classes they read should be checked together.

A test should bind a populated `IdleItemViewModel` and check that each bound view shows the value of its field. It should then change each observable in turn and confirm that only the matching view refreshes, which pins the id-to-field pairing. A third case should set a null view model and check that nothing throws and the views fall back to their empty defaults.